The window actuator device settings view model no longer matches the shared utilities and repositories it depends on. The common result type, the view model exception and failure state, the house and device-resource repositories, and the model classes have all moved to new names and to property-style accessors, so this screen falls out of step with the rest of the window actuator code. I want it brought in line with those current APIs without any change to what users see. That covers device and hub listing, factory reset of devices and the hub, the owner check, and the loading of product images.

Right now the view model talks to its repositories through `AuResult`. It branches on `AuResult.Success` and `AuResult.Failure` and casts responses to `AuResult.Success<...>` to read `.value`. Failures are built as `ViewModelException(category = ..., cause = ..., message = ...)` and logged through `error.errorMessage`. UI failures go out as `ViewModelState.Failure(message = "", error = ...)`. The owner check calls `houseRepository.getHouse`, images come from `getDeviceResources("device_actuator")` and its siblings, and model data is read through Java-style getters such as `getMainImageUrls().getProductImage()`, `getActuatorId()` and `getRemoteId()`. The sibling setup view models and the hub setting view model are already moving to `Result`, `fetchSystems`, `performOperation` and `getDeviceResourcesCoroutine`. This file has to follow or it stops lining up with them.

The work is a rename and signature migration, not a redesign. I switch the import to `com.bradalia.luna.utils.Result` and keep every `when` branch and cast the same, only with the new type. `ViewModelException` takes `operationType` and `suplErrCode` in place of `category` and `message`, and the log text reads `error.message`. `ViewModelState.Failure` takes `cause` where it took `error`. I still pass `ErrorCategory.EVENT` as the operation type here. The setup view models pass `NotificationKind.EVENT` positionally, so I should confirm that `ErrorCategory` is still what the parameter expects.

I could wrap the old calls in adapters or keep `AuResult` here, since other files still import it next to `Result`. But that would leave this screen mixing two result types on exactly the values the repositories return. Moving the whole file over is cleaner. `Result.Success`/`Result.Failure` casts on `remotesResponse`, `actuatorsResponse` and `awaitAll[...]` depend on the repositories really returning `Result` now. I probably need to check that `remoteRepository.getRemotes`, `actuatorRepository.getActuators`, `hubRepository.getHub` and `systemRepository.awaitResetResult` do, because an unchecked cast would only fail at runtime.

Behaviour has to stay identical in the edge cases the comments describe. `hubResponse` can be null when the hub is not requested, so it keeps the safe `as?` cast. A Success holding false from `awaitResetResult` is still a failed reset. A Failure from the wait still falls back to `getCurrentStatusFromAPI`. A device still present in the actuator or remote list still means the reset did not happen. The owner check still counts only a literal true. The image branch still needs `isAllSuccess` across all three lookups before it reads indices 0, 1 and 2. The one spot I am less sure of is `getDeviceResourcesCoroutine("device_actuator", null, null)`. The hub setting view model passes a serial in the second slot and mentions that the first slot carries a device id elsewhere. So it still needs a look whether the type string belongs in the first position.

Other call sites move together. The setup single- and multi-device view models and the hub setting view model are being migrated at the same time, including `result.error` and `result.value` accessors on the new type. I also need to make sure `findHouse` has the same nullability as `getHouse`, and that `mainImageUrls`, `productImage`, `actuatorId` and `remoteId` exist as properties on the models.

Tests should pin the outward behaviour rather than the renames. Fetch failures should yield a Failure with `GetWindowDevicesError.NetworkError`. A reset Failure or a thrown exception should yield `FactoryResetError.ResetError`, and the hub path should yield `FactoryResetHubError`. An invalid request should yield `ValidationError`. A false wait result and a device that is still listed should both fail, and a Failure from the wait should fall through to the API check. Owner and NotOwner should follow `isCalculatedOwner`, and the three image URLs should be taken from the matching responses.